The friend-request test on the recent-chat screen is flaky. It takes "logged in" to mean only that the service reports itself authenticated. It also assumes each incoming subscription request raises exactly one new alert dialog. In practice the screen can start a second login that replaces the first connection. The server may also deliver a request twice, once at once and once more with the initial presence. Either way the test can click a stale or wrong dialog. The test should wait until the account is truly online and should act on the dialog shown for the specific requester.

Right now setUp waits on service.isAuthenticated() and treats that as done. The friend-request test then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, checks its message, and clicks positive. For the second requester it waits for the latest dialog to differ from the first one and clicks negative. That ordering assumption is fragile. If b's request arrives twice, the "latest" dialog after c sends may be b's duplicate, not c's, and the refuse click goes to the wrong person. The first assertion on the message text can also fail if a duplicate shows up in the wrong order.

The login side is the other source of flakiness. A screen binds in onCreate and again in onResume. Robolectric connects once per bind, so two Logins can run back to back, and isAuthenticated() may already be true from the first while the second is about to replace the connection. There is now a Host.loggedIn helper for this. It returns false while any XXService inner-class thread is still alive and otherwise defers to isAuthenticated(). Using it in setUp means the account has sent its presence and the server treats it as online before b and c send their requests. The same substitution is going into the other activity tests.

For the dialogs, I'd rather search than track the order. I'll add a small request(jid) helper that polls ShadowDialog.getShownDialogs() for an AlertDialog whose message equals the jid followed by "请求添加您为好友". It returns that dialog, keeping the last match if a duplicate produced several. This keeps the message check implicit, because the lookup itself fails by timeout if the text never appears, and it is indifferent to duplicates. It also removes the need for ShadowAlertDialog, so that import goes.

The test should still pin down the full outcome. b ends up with both "subscribed" and "subscribe" for a. c's side sees "unsubscribe". The sent list is exactly subscribed bj, subscribe bj, unsubscribe cj, in that order. If a duplicate dialog were clicked too, that final list would expose it.